BaseRepositoryTest builds its own preferences object and installs it as AuthConfig.appSharedStorage before each test. That overrides whatever the started application already set up, so the test does not call the backend the way the repositories really do. The test should use the preferences the app itself provides, so it exercises the real path.

Right now setUp starts a BackendServer on 8090, then replaces AuthConfig.appSharedStorage with a fresh AppPreferences. That object's preferences field is set to context.getSharedPreferences(preferenceName, MODE_PRIVATE). Only after that does it build the OkHttp client through OkHttpClientProvider with a ContextHolder wrapping that storage. Because of the override, the client never sees the storage the application installs at startup. The test then checks a hand-built setup and not the one the repositories use. I want to drop the assignment and pass AuthConfig.appSharedStorage as Robolectric's started application already leaves it.

The risk is that the application probably sets appSharedStorage in its onCreate, and I still need to confirm that. If it does not, the property may be unset and client creation would fail. That is worth checking before relying on it. With the assignment gone, the AppPreferences import is unused and goes, and preferenceName may also become unused and need a look. I'll update the class comment to say the started app's preferences are used. The existing safeApiCall assertions then pin the real wiring.